The basket tests reach the basket by calling performClick on the menu's basket card directly. That passes even when the "View order" bar is hidden, off-screen, or showing the wrong label. The tests should open the basket the way a user does. They should first check that the bar is really shown with "View order" on it, then tap it.

Right now basketFromTheBill in SimpleBasketTest quick-adds two toasts, waits until the cart holds an item, checks that its quantity is 2, and then calls menu.binding().basketCard.card.performClick(). performClick ignores visibility and position, so the path to the basket is never really checked. The basketCard binding now maps onto the filter summary card, with ticker views for the count and total. That makes it even more worth checking what is actually on screen.

I'm moving the tap into one shared OrderingSession.viewOrder(menu) so CheckoutTest and this test exercise the same path. The helper waits until the bar is shown and sits inside the window. It checks that the label reads "View order", and it sends a real down/up touch at the card's centre through Launcher.tap rather than calling performClick. It fails with a clear message if the bar is missing. I also update the KDoc so it says the bar gets tapped. The test should still land on a resumed SimpleBasketFragment. If the bar never appears, or the label is wrong, the test should fail instead of reaching the basket anyway.